When the doctor list screen is opened with no doctors, it shows a toast and tries to leave by faking a Back key press with a null event. That is fragile. The screen should close itself directly and return to the previous page, and the sibling list screens should do the same.

Today DoctorActivity checks whether the passed list is empty. If it is, it shows "没有相关医生" and calls this.onKeyDown(KeyEvent.KEYCODE_BACK, null) to leave early. This reuses the key handling to close the screen. It passes a null event, so it only works as long as the base onKeyDown, or any override, never reads the event. Calling this.finish() says what is meant and removes that dependency. Once the call is gone, the KeyEvent import is unused and can go.

The same pattern exists in DepartActivity and HospTalkActivity, so I am changing them the same way. In HospTalkActivity the comments that mention simulating back and the null event also need updating. finish() does not return from onCreate, so adapter setup still runs on the empty list, as before. A test should open each screen with an empty list and check that it finishes and shows the toast.